The map screen breaks on devices that have no enabled location provider. Showing the current location and requesting location updates, both at startup and on resume, are passed a missing provider. Separately, when the geocoder does find matches for an audition's address, the marker position is never set from them. Only the fallback lookup sets it when the geocoder finds nothing. The map should open without location services, and it should place a found address.

In MapViewActivity, `provider` can be null when no provider is enabled. I haven't re-checked where it is chosen, but it is probably a best-provider lookup that returns null. The current code still passes it to `getLastKnownLocation` in showCurrentLocation, to `requestLocationUpdates` in the setup path, and to `requestLocationUpdates` again in onResume, which checks only `locationManager`. With no provider these calls likely throw. I'll guard each call on `provider != null`. In showCurrentLocation, a null provider should just yield a null Location, so the existing `l != null` branch handles it with no extra path. I could instead default to a fixed provider name, but that would ask for updates from a provider that is off, so skipping the request is cleaner. onPause presumably removes updates by listener, and that should be harmless when none were requested, but it still needs a look.

The geocode path only assigns `geoPoint` inside the `addresses.size() == 0` branch, through `fetchGeocodeJson`. When the geocoder returns results, `geoPoint` is left unset. I'll add the else branch and build a GeoPoint from an Address in the list, converting degrees to microdegrees with ×1E6. I'll take the last entry, `addresses.size() - 1`. A test should pin two cases. One is that a geocoder hit places the marker at those coordinates, for example the stubbed 39.8017, -89.6436. The other is that a miss, driven by the GeocoderService `misses` counter, still goes to the fallback lookup. It should also cover opening and resuming the map with providers disabled, without a crash.